The default ad unit id lists in SelectiveInit are built through small helper classes, a_2, b_2 and c_2, each of which wraps one id string. Those helpers exist only to build a one-element list, and they clutter the imports. The defaults should be built directly with standard library calls, keeping the same ids and the same mutable-list behaviour.

Today the banner, interstitial and app-open defaults call a_2.a, b_2.a and c_2.a with a single id string and copy the result into a new ArrayList. The video list already uses Arrays.asList wrapped in a new ArrayList, so the file has two ways of doing the same thing. I will make banner, interstitial and app-open follow the video pattern: Arrays.asList with the same id string, then new ArrayList. Arrays is already imported, because the video list uses it. I am keeping the ArrayList copy rather than using Arrays.asList alone, because the fixed-size list that Arrays.asList returns would break any code that later adds to or removes from these lists. I also keep the non-final declarations, because the comment above these fields says updateAdUnitsData replaces them. Once the three calls are gone, the sj imports are unused and go too.

I should check whether a_2, b_2 and c_2 are used anywhere else before deleting them. I also need to confirm they only returned a list holding the given string, since any other behaviour would change the defaults. A test should pin down that each default list contains exactly its expected id and can still be modified.